A few helper methods in the ArkTS context extractor and its context file cache assign a result to a local variable only to return it on the next line, and one local is misspelled as "inentifys". This adds noise and trips static-analysis warnings. The code should be tidied so these methods read cleanly, with no change in behaviour.

Several small methods follow the same pattern. They compute a value, store it in a throwaway local, and return that local. The dependency helper for parameters builds its list of `JavaScriptReferenceType` children, passes it to `tool.resolveElements`, stores the result in `resolved`, and returns it. `getDependentNormal` does the same with `JavaScriptIdentifierName` children, held in a list named `inentifys`, which is clearly a misspelling of "identifiers". `getContextInFile` wraps `visitElementsFindClass` the same way, and the cache's `resolve` override wraps `LSPRefactorUtil.getDefinitionElement`. None of these locals is used again or inspected, so returning the expression directly is the same thing.

I'm keeping this strictly local. I'll inline each return and rename `inentifys` to `identifiers`. I'm leaving the `stream().collect(Collectors.toList())` conversions, the null guards and the unused `includeComments` parameter alone, because changing them would move beyond a pure cleanup. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could check that `getDependentNormal` still returns an empty list for a null element.